Across the app, Android API calls are passed bare numeric literals: 0 for a SharedPreferences mode, 33 and 19 for SDK checks, -1/-2 for layout sizes, -1.0f for brightness, 0 for a transparent colour. Readers have to decode them from comments. Replace them with the named platform constants so the intent is self-evident. Behaviour must not change.

In UtilH, both the progress-saving function and the progress-reading function open the "HMUSIC_PROGRESS" preferences with a literal 0. A comment explains that 0 means Context.MODE_PRIVATE, and only on the write path. Passing Context.MODE_PRIVATE directly in both places makes that comment redundant, so I drop it. The value is identical, so stored progress keys and the getInt default of 0 stay the same. I probably need to check that Context is already imported, since both functions take a nullable context of that type.

The same cleanup applies elsewhere. Build.VERSION_CODES.TIRAMISU replaces 33 and KITKAT replaces 19 in the SDK checks. Color.TRANSPARENT goes into the popup's ColorDrawable. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE replaces -1.0f. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1/-2 for the header. The files that now use Color, WindowManager and ViewGroup each need those imports. No behavioural test is needed, because the constants equal the old literals. Any existing tests that read back saved progress should still pass unchanged.